The commodity details screen no longer builds against the updated shared data beans and request callbacks. The `Commodity` submit body, `StoreAndIdBean` and the failure callback now use different names and types, so the view model's calls to them break. I want the screen compiling again with the same behaviour. Opening a product must still fill the form. Saving must still send every field: name, images, SKUs, properties, specs, purchase window, store, subtitle and validity. Failures must still show a toast. A mismatch here would break adding and editing products from this screen.

Right now the submit path builds a `Commodity` with names like `clzFullId`, `purchaseEndTime`, `goodsProductModelSet`, `detailsPicList`, `productPropertySet`, `goodsId`, `productJsonVO`, `productPropJson`, `imagsUrl`, `goodsName`, `purchaseStartTime`, `store_id`, `subTitle` and `validityPeriod`. The bean now uses the same vocabulary as the response it is filled from. The read side in `fillCommodityData` already works with `propJson`, `gooSpuImgs` and `specsJson`. So each old argument maps one-to-one onto its new name: `categoryFullId`, `endTime`, `gooSkus`, `gooSpuImgs`, `gooSpuProperties`, `id`, `propJson`, `specsJson`, `spuImgs`, `spuName`, `startTime`, `storeId`, `subtitle` and `expirationTime`.

I'm only renaming the arguments. The local values passed in stay the same, and so do `categoryId`, `goodsUnit`, `izLimit`, `limitType`, `maxLimit`, `packagePrice`, `plaCategoryFullId`, `plaCategoryId`, `saleCount` and `shelfFlag`. The body should carry the same data under the new keys. The one to watch is `id = commodityId`. It stays empty unless `fillCommodityData` set it, and `isAdd` still picks the endpoint. `getCommodityInfoById` has the same kind of break: `StoreAndIdBean` takes `storeId` now, not `store_id`.

The failure callback on `ApiSubscriberHelper` now takes a non-null `String`. Every `onFailed` override has to drop the `?`. The bodies can stay as they are: `showNormalToast(msg)` accepts it, and `msg.toString()` in the log is harmless. Other view models like `EditSubclassVM`, `AddCategoryViewModel`, `CommodityParameterVM` and `CommodityPictureVM` need the same signature change. Probably more do across the project as well.

The response lists seem to be exposed as read-only `List` now. The view model's fields stay `MutableList`, because the activity assigns `attributeList`, `specificationList` and `specificationDetailsList` directly from bus payloads cast to `MutableList`. Plain assignment from the response no longer type-checks. I could loosen the fields to `List` or cast, but the screen later edits these lists, and a cast onto a possibly immutable list could fail at runtime. So `toMutableList()` is the better fit. It copies each response list into the form's state: `attributeList`, `detailsPicList`, `parameterList`, `specificationList`, and both `specificationDetailsList` branches. Editing the form then never touches the response object. That copy is a small behaviour change, and a welcome one.

The edge cases stay as before. An empty `propJson` or parameter list still leaves `attributeSet` and `parameterSet` unmarked, thanks to the `isNullOrEmpty` guards. A null `gooSpuImgs` or `specsJson` still skips its block. For the SKU list, the single-item case still fills `stock` and `barcode` directly; the other branches copy the list and set `isMultiple`. The failed fetch in `getCommodityInfoById` still shows no toast and only logs and dismisses loading.

A test should pin down a round trip. Fill the form from a `CommodityResponse`, submit, and check that the outgoing `Commodity` carries the expected values under the new field names, including `id` in edit mode and an empty id in add mode. It should also check that changing `attributeList` after filling doesn't change the source response's list. Lastly, a failing request should dismiss loading and toast the message on save, but only log on fetch.